On the Devices page in Settings, a user can see their login sessions, revoke one, or log out of all other sessions. They cannot rename a session. A list holding entries such as "Phone" and "Laptop" is hard to tell apart when a device's default name is vague. Tapping a session row should open a "Rename session" dialog with the current name in an editable field, plus Rename and Cancel. Rename should save the new name on the server and refresh the list, so the new name shows right away and survives a reload.

Right now DevicesPage loads its sessions in a LaunchedEffect keyed on reload. It calls SessionRequests.getSessions directly and folds the result into SessionsLoaded or SessionsError, and ComposeSectionLambda2 renders the list. That list already takes a details state along with revoke and logoutOthers, so a row click probably sets details to the tapped SessionInfo. Nothing on the page reads details, though, so the click does nothing.

I'll add a dialog driven by details. When it holds a SessionInfo, show an AlertDialog whose text field starts from shown.sessionName. The name state is remembered keyed on the session, so opening a different row resets the field. For the title and the confirm label I'll reuse the first commit's pieces, ChannelMenuContent 26 and LeaveActionsContent 2 rendered through FirstCommitBody. The confirm action is CapturingLambda kind 7, handed busy, error, store, the session and the name, with a callback that closes the dialog and bumps reload. This keeps the wording and request handling the same as the other first-commit screens, rather than writing a new rename request inline. Rename is disabled while busy is true so a second tap can't send a duplicate request. Cancel and dismissing the dialog both just clear details.

For the load itself, I'll switch to StateUpdateCoroutine 3 writing into loaded and loadError states, then map the result. A non-null error becomes SessionsError, and otherwise the loaded list becomes SessionsLoaded. That way the initial load and the reload after a rename go through the same path the first commit uses. One edge case: if loaded were ever left null with no error, the cast to List would fail, so it's worth checking that coroutine 3 always sets one of the two. The KDoc needs updating to describe the rename flow and where the load comes from.

The AccountScreensTest should click "Phone" and wait for "Rename session". Then it types "Tablet", clicks Rename in the dialog, and checks that "Tablet" shows and that the server's session list contains it. After that, the logout-others check has to wait for "Tablet" to disappear, since "Phone" no longer exists.